The shop comment screen calls things by short, unclear names: JSON parsing goes through `d.d.b.e_2().j`, the network error callback takes an `f.e_2` parameter, the pull-to-refresh listener overrides `a` and `b`, and the list is finished with `w()`. None of these say what they do, and they probably do not match the public Gson, OkHttp and PullToRefresh APIs the app is built against. The screen should use the libraries' real, readable names. Loading shops, paging comments, pull-down refresh, pull-up load-more and error handling must behave exactly as they do now.

Right now `onRequestSuccess` turns the response into `GetShopNameListResponse` for request 7 and into `PublicFormatBean` for the comment list by calling `new d.d.b.e_2().j(object.toString(), …)`. From its arguments, a JSON string and a target class, this is clearly Gson's `fromJson`. The list view stops its refresh indicator with `myXlistView.w()` in cases 3 and 4 and in the branch that shows "您没有查看评论的权限". The `OnRefreshListener2` overrides `a` and `b`. `onNetworkError` takes an `f.e_2` call. In this same file, `getLoadingLayoutProxy` already appears under its real name. That makes the unclear names stand out, and they probably will not resolve against the real library classes.

I'll switch each one to its real API. JSON parsing becomes `new com.google.gson.Gson().fromJson`. `w()` becomes `onRefreshComplete()`. The error parameter becomes `okhttp3.Call`. The listener methods become the two `OnRefreshListener2` callbacks, and their mapping has to stay right. `a` calls `onLoadMore`, so it is `onPullUpToRefresh`. `b` calls `onRefresh`, so it is `onPullDownToRefresh`. Swapping those would silently reverse refresh and paging, so this is the one rename I have to double-check. I'm writing Gson and the OkHttp type fully qualified rather than adding imports, to keep the change small and match how `VipStoreValueActivity` and `WeightActivity` write it. I could hold a single Gson instance in a field, but that is beyond a pure rename.

The same renames are being made in `VipStoreValueActivity`, `WeightActivity` and `ShopMessageActivity`. `WeightActivity` also has `k(…)`, which becomes `getLoadingLayoutProxy`. The callback interface that declares `onNetworkError` still needs a look to confirm its parameter really is `okhttp3.Call`; otherwise `@Override` fails. Other screens probably still carry the same short names and should be swept too.

Nothing in the logic changes. The null checks on `myXlistView` before completing a refresh stay. Request 7 still clears `shopInfoList` and seeds `selectedShop` with shop_id "0". `commentRows` is still cleared only when `loadMode == 3`. `pageIndex` still advances only when rows come back. To verify, the project has to compile. Then pulling down should call `onRefresh` and pulling up should call `onLoadMore`. The indicator should stop after success, after failure and on the permission-denied path. A parsing check should confirm that a sample comment response still fills `data.rows` and that the shop list still starts with the all-shops entry.